The test for the 3D model view still carries an internal planning label, "J29", in its class comment and in the two console messages that say which path ran (JavaFX 3D available or the no-3D warning). That label means nothing to anyone reading the code or the test output, so the comment and the messages should describe the behaviour in plain words, with no job tag.

ModelViewJobTest has a Javadoc that opens with "J29:" and then describes the scenario: the product's model and its texture groups are downloaded into a data folder that has none and loaded into the 3D view, the mouse rotates, pans and zooms the camera, and "restaurar vista" resets it. Both System.out.println calls also start with "J29:", one when Editor3D.is3D() is false and the warning label is checked, one when the 3D path runs. The tag is a leftover tracking code, and it leaks into the test log. I drop the prefix and capitalise the first remaining word so each sentence still reads properly. I keep the wording otherwise intact because it already says what the test covers.

Nothing functional changes. The assertions, the "#no3d-warning" lookup and the expected text "no sorpota renderizado 3D" stay as they are, so the test still pins the same behaviour. Other tests probably carry similar job tags and likely get the same cleanup. I still need to check that no script greps the output for "J29".